The match dialogs no longer line up with the shared BaseDialog and the other classes they call. DiscoverRegionDialog still overrides and calls methods under older names for the layout id, the back/state hook and dismissal. It also calls older names on the online option and the main view. All dialogs should use one consistent set of base-class and collaborator names so they build and behave alike.

Today DiscoverRegionDialog overrides getLayoutId and interceptBackPressed, closes itself with closeDialog, reads the gender label through onlineOption.getGenderString, and starts matching through mainView.goMatch. The sibling dialogs are being moved onto the same names: getLayoutResId for the layout, isStateSavedSafe for the state hook, dismissDialog for closing, getGenderOptionString for the gender text and startMatch on the main view. Until this dialog matches, its @Override annotations probably point at methods the base no longer declares, and its calls probably target names that no longer exist.

I keep the behaviour the same and change only names. The listener-first logic in the state hook stays: a non-null listener's shouldInterceptDismiss alone decides, and otherwise I defer to super. The existing comment still talks about back being intercepted, so its wording against the renamed hook needs a look. Close still runs before onRegionOptionChanged is reported and before startMatch. I am not adding a local alias for the old names, because that would keep the two vocabularies alive. A test should check that closing reports the current option even when unchanged, that the match path dismisses and then calls startMatch, and that refreshGenderInfo shows the option's gender text and icon.